The test classes each carry their own copy of helpers for waiting on the main looper, starting the simulated box, and posting forms. The start test waits for the ad close button with a hand-written idle loop. These should use one shared set of helpers so the tests stay short and consistent.

In StartActivityTest, the check for the start-page ad's close button calls idleUntil with a lambda. That lambda steps the main Looper forward 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then tests close.getVisibility(). This is the same job AlbumTest's static waitFor does: it advances the main looper in small steps until a condition holds and fails with "timed out" otherwise. Other tests are moving to one shared waitFor, probably in AppTestBase. So I am replacing the inline loop with waitFor(() -> close.getVisibility() == View.VISIBLE) rather than keeping a local variant that uses its own step size.

After that, the Looper and java.time.Duration imports in this file have no uses and can go. shadowOf is still needed for getNextStartedActivity. The test still has to pin down that the close button (R.id.delet) becomes visible and that clicking the ad image starts the next activity. I still need to confirm that the shared waitFor really advances the looper, because otherwise the delayed display never happens.